Font installation has two problems. First, the backup of an original system font, such as the one kept next to Roboto-Regular.ttf, can be taken again or overwritten even though a backup already exists. That loses the first, untouched copy, which is the only one users can restore from. A backup that is present should always count as already made. Second, when the fonts XML cannot be read, installation gives up but leaves the system fonts directory remounted writable. A failed read should put it back the way it was found.

The backup step opens the ".original" file and copies the system font over it only when `originalFont.canWrite()` is false. It runs once for the Roboto path and once for a generic path. Whether a file is writable does not tell me whether it exists. A backup left read-only by the chmod that follows, or one the current context cannot write to, reports false and gets overwritten with whatever font is installed now, which may already be a replaced one. I will test `originalFont.exists()` in both places instead, because the intent is "never overwrite an existing backup". The comment above the Roboto case also says "writable", so it needs the same correction.

The second problem is in the two routines that read the fonts XML through `lib3c_root.readLines`. On a null result they return false right away. By then `/system/fonts/` has probably been remounted read-write, unless a module overlay handles the changes. The other exit paths probably already undo that. I will mirror that here: if `checker.ensureModule()` is false, call `lib3c_root.remount("/system/fonts/", false)` before returning false. I should check that `ensureModule` has no side effects that make calling it again a problem, and that the normal paths use the same condition.

Tests should cover four cases. An existing read-only backup must not be copied over. A missing backup must still be created and chmodded. When `readLines` returns null, both XML routines must remount read-only in the non-module case. They must skip that remount when the module path is active.